In Worker's loop, the check for whether the character is missing the needed items is stored as an int. It is set to 1 or 0 through a ternary and then compared against zero in two places. This makes the condition hard to read. It should read as a plain true/false check, and the behaviour must stay exactly the same.

Right now lacksItems is an int. It is 1 when the character does not contain item 37 and also either Settings.fallbackEnabled is off or item 35 is absent. Otherwise it is 0. Two places test it with lacksItems != 0: the branch that walks toward the target when it is out of range, and the else branch that also checks Screen.openId against several CODES values. Nothing else in the visible code does arithmetic on it, so an int encoding buys nothing and only adds the ternary and the comparisons.

I'll make it a boolean set directly from the same expression and use it as-is in both conditions. The negations and the && / || grouping stay exactly as they are, so the truth table doesn't change. I should still check whether anything else in the file reads lacksItems as a number. A test should cover each combination of item 37, item 35 and fallbackEnabled, and confirm that the walk and else paths are chosen the same way as before.